The card-slip printer type stands on its own and repeats its own list of slip, text and status methods. It cannot be handed to the card-payment handlers wherever a FiscalPrinter2 is expected, and its implementations have drifted to different method names. The call that prints the held-back slips takes a flag named handleSymbols, and nothing says what the flag or the progress logger argument mean. I want one printer type that is usable as a FiscalPrinter2, plus a clearly documented way to print the collected slips later.

Today ExtendedFiscalPrinter is a standalone interface. It declares finishDocument(handleSymbols, progressLogger), showMessage, isAvailable, six slip methods (pin, signature, non-approval, cancel, decline, error), printReceipt, printText(String[], String), printBarcodes, getLineWidth and getLineCount. The implementations do not agree with it. ReceiptFileWriter uses names like saveRtapReceipt, logMessage, isEnabled and submitCommand, and its logMessage already forwards to a wrapped printer's printText(boolean, boolean, String). Because the type is not a FiscalPrinter2, the handlers cannot take it where a FiscalPrinter2 is expected.

I could write an adapter that wraps it as a FiscalPrinter2. That would keep two method lists alive that can drift apart again. Instead I make ExtendedFiscalPrinter extend FiscalPrinter2 and keep only the one operation it adds, finishDocument(isCopy, progressLogger). The parameter name handleSymbols is wrong: ReceiptFileWriter treats that argument as isCopy. I document the meaning. With isCopy each slip is archived right after it is printed; otherwise all slips are archived once the whole batch is printed. The logger is optional, and when one is given it is ended before the call returns. This matters because NcrPosHandler passes null.

Every implementer then takes the FiscalPrinter2 names: addTransaction, updateTransaction, printTransaction, reprintTransaction, cancelTransaction, closeTransaction, printOrder, printLines, printText and isReady. That covers NullCallback and ReceiptFileWriter. Callers move to finishDocument, for example printCollectedCardReceipts. I still need to check whether FiscalPrinter2 declares printBarcodes, getLineWidth and getLineCount; if it does not, those overrides become orphaned. Tests should check four things: an implementer is assignable to FiscalPrinter2; NullCallback.isReady returns false; finishDocument returns the printed count and tolerates a null logger; and the archive timing follows isCopy.